The DEA net bridge test configures its field-device record using bare numbers: the record type is the short 75 and the typology is the byte 16. Readers cannot tell what these values mean, and the test will silently diverge if the definitions change. It should use the project's named definitions instead.

The setup in DeaNetBridgeTest fetches an Iox record with Iox.getIox((short) 75), casts its bean to SECBean, then calls setTypology((byte) 16) before filling in the id, acronym and enabled flag. Both values are magic numbers. Going by the cast to SECBean, 75 is probably the SEC field-device record type, and 16 is probably the DEA typology. The project already defines names for these: BeanConstants.TYPE_FD_SEC and FieldDeviceConstants.DEA_TYPO. I will use those constants rather than adding local named fields in the test, so the test follows the production definitions.

I still need to check that TYPE_FD_SEC is declared as a short, or at least converts cleanly to what getIox expects, and that DEA_TYPO fits setTypology's byte parameter. If they are ints, I will need a cast. I also need to confirm their values really are 75 and 16. If they are not, the test would quietly start configuring a different device, and the point of the cleanup is to change no behaviour. The only other change this needs is the two new imports. The test's assertions stay as they are, since the scenario itself does not change.